The Gson request and response models for the portal's JSON, PanRequestModel among them, keep all their fields private. Callers and other code therefore cannot read or set those fields directly. We want the fields reachable from outside the class, consistently across the models, without changing the JSON they produce.

Right now PanRequestModel declares twelve private String fields: value0, panNumber, dalbeTix, requestType, value4, userId, panAccepted, dob, locale, value1, value2 and middleName. It also has a public no-argument constructor. Gson keys each field by its own name, as the class comment says. The sibling models (CancelDataRequest, DalbeTixData, EditDalbetixHistRes and its nested Data, KycFileUploadRequest and others) follow the same pattern and need the same treatment. Making the fields public is the smallest change. Gson serializes by field name whatever the access modifier is, so the wire format should stay as it is. I keep the types and order exactly as they are, including odd names like dalbeTix and value0, and the no-arg constructor Gson relies on.

The class probably also has getters and setters. I leave them alone so existing call sites keep compiling. A useful test serializes a populated PanRequestModel, checks that each key matches its field name, round-trips it, and sets a field directly to confirm it can be reached.